In the Stargirl suit, the constant holding the Shooting Stars cap shares its name with the local variable that tracks the current count. Because of this, the code has to qualify the constant with the class name to reach it, which makes the refill logic easy to misread. The cap should have a name that says it is the maximum.

The class declares a static final int named shootingStars, set to 5. It serves as the starting value written into the ShootingStars tag when a new stack is set up, and as the refill value. Inside the tick logic there is also a local named shootingStars. When Ability1Cooldown equals exactly ability1CD - 1, the refill runs as "shootingStars = ItemStargirlSuit.shootingStars". That line works, but only because of the class qualifier. A later edit that drops the qualifier would make the local assign to itself and quietly break the refill. The Green Lantern suit had the same shadowing problem with energy and is getting the same fix, so both suits will follow one naming pattern.

I will rename the constant to maxShootingStars. I will use the new name in setTags and in the refill, and drop the class qualifier there. Behaviour stays the same: new stacks still start at 5, and the refill still fires only on that exact cooldown value. cosmicStaffCD is still qualified through the class against a same-named local, and probably deserves the same treatment later. A test should check that a fresh stack's ShootingStars tag is 5, and that it is reset to 5 when the cooldown reaches ability1CD - 1.